On DeviceFeatures, the accessors that return the device's group id are named as if they returned a firmware version or a device name. Callers such as the primary-domain check in NoIoTOverviewViewModel read as testing firmware, which misleads anyone maintaining them. The accessors should be named for what they return, with no change in behaviour.

Today NoIoTOverviewViewModel sets hasPrimaryDomain when the account is a DeviceFeatures and getFirmwareVersion2() is non-empty. That method actually returns device.getGroupId(), or "" when there is no device. Likewise getDeviceName2() returns device.getGroupIdOrDefault(). The names hide what these checks and cache keys are built from. I rename them to getGroupId and getGroupIdOrDefault, matching the device methods they delegate to. A wrapper that keeps the old names would leave the confusion in place.

This is a pure rename, so every caller has to move with it: this view model, HomeCareViewModel's push-reset key, the hashed value in DeviceFeatures, and the firmware-hint tags in BaseDashboardViewModel. The method bodies stay the same, including the "" fallback when device is null. So hasPrimaryDomain, the preference keys and the cache tags keep exactly their old values, and nothing already stored loses its match. The comment in getGroupIdOrDefault still mentions getFirmwareVersion and probably needs a look. A test should check that hasPrimaryDomain is true only when the group id is non-empty, and false when there is no device.